The support screen has a hidden way to switch on log sharing. A user holds the tips text for about eight seconds and then taps it several times, and a share-log row should then appear in the settings. The current support test only checks that the screen opens and shows a web link. It never exercises this gesture, so the gesture could break without any test failing. The test should cover it from start to end.

The existing test in ProfilesAboutSupportTest builds SupportActivity from a settings-row intent. It asserts that the activity is not finishing and that tv_web_link has text, and it stops there. I want to extend that same test rather than write a separate one, because the activity is already set up.

I'll simulate the long hold. I send an ACTION_DOWN on tv_tips, then idle the main looper for 8100 ms so the 8 s threshold is clearly passed, then send an ACTION_CANCEL. That needs the MotionEvent import.

Next come six performClick calls, each after a 300 ms Thread.sleep. The sleep is there because the tap counter probably works on real wall-clock time between taps, not on the looper clock, so taps with no gap might not count. I'm inferring this and should confirm it in SupportActivity.

To check the result, I build a fresh SettingsActivity and read page 1 of recyclerViews. I bind every row and collect the tv_function texts. This follows the row-binding approach the other settings tests use. The test should pin down that settings_share_log is among those rows.

I am asserting only that the row is present, not where it sits. That keeps the test from breaking if the order of the settings rows changes.